When an article comes back from the store with no saved video gallery, the extracted article has no video URLs, even though the stored body contains a video element. Reading from the store should recover the videos found in the stored body, so they are not lost.

In the store extraction path, `ArticleExtractor` reads the photo and video gallery columns and runs `processPhotoGallery` and `processVideoGallery` before it calls `article.setRawContent(rawContent)`. The gallery processing probably falls back to parsing the article's raw content when no gallery is stored. When it runs, that content is still unset, so the fallback finds nothing and `getVideoInfo().getVideoUrls()` comes back empty. The fix is to set the raw content before the gallery block, so the fallback sees the stored body. This is simpler than passing `rawContent` into each process method as an extra argument. The plain-text path skips the galleries entirely, and the reorder does not change that.

The test should insert an article with no stored galleries whose body holds a `<video src=... poster=...>`. It then reads the article back through `getArticleCursor` and `extractFromStore` with plain text off, and asserts that the video list is exactly the `src` URL and not the poster.